The endpoint comments in Config mix English with Chinese and cite internal issue numbers, such as "issue 6" or "issue 5/6". Readers of this class don't know those references. The comments should be plain Chinese that say what each group of endpoints is for, so the file reads consistently.

Config keeps endpoint URLs as static strings built from BASE_URL, and a short comment above each group names it. Three of these comments are off. The mock-exam group mixes Chinese with an English phrase, "the paper and the submitted score", and adds "（issue 6）". The record-list group ends in "（issue 7）". The course and formal-exam group says "（issue 5/6）". Issue numbers mean nothing to someone reading the class, and they go stale. The mixed language also breaks with the Chinese used elsewhere in these comments.

I will rewrite just those three comments in Chinese. Each will say what its endpoints serve: the mock exam paper and its submitted score, the daily answer, promise and log record lists, and the user's courses plus formal exam scores. None of the field names or URL strings change. This is comment-only, so behaviour stays the same and no test is needed. The other files in this change probably get the same cleanup, and I should check them.